The game's notch query always reports no cutout. On phones with a display cutout, the game is told there is no notch and zero size, so UI can end up hidden behind the camera area. The activity already lets the window extend into the cutout. GetNotchInfoStr should report the real cutout of the display: whether one exists, its width, and its height.

Right now the activity sets layoutInDisplayCutoutMode to short edges, so the window draws into the notch area. GetNotchInfoStr, though, effectively hard-codes "false|0|0", and the existing test pins that value down. The game can't lay out around a notch it is never told about. What I want is to read the default display's DisplayCutout and report it as "hasNotch|width|height". I'll take the size from the bounding rect rather than the safe insets. A top notch spanning 400 to 680 horizontally and 88 tall should give "true|280|88": width comes from the rect, height from the rect's height, which here matches the top inset.

Edge cases. When there is no cutout, or the API level lacks DisplayCutout, the answer must stay "false|0|0". Probably the display should be queried at call time or when the activity starts, not cached forever; the test changes the shadow display and then starts a fresh activity, so reading at startup is enough. If there are several bounding rects, I probably take the first or the largest; that choice still needs a look. In the test I keep the no-cutout assertion, then set a cutout through ShadowDisplay and check that a newly started activity reports "true|280|88".